After a reconnect, a late close or failure event from the previous, already-replaced push socket still tears down the live connection and reports a bogus CLOSED or ERROR state. Callbacks from stale sockets should be ignored, and the recorded state should stay consistent with the socket.

Right now onClosed and onFailure call lost() no matter which WebSocket fired them. lost() clears pending and outbox, nulls socket, and notifies listeners. So when an old socket reports its close after a new one is already assigned, it wipes the new connection. My fix is to compare the callback's webSocket against the current socket under the lock and return early if they differ. For a legitimate close the two match, so it still goes through. I prefer this to guarding inside lost(), because lost() takes no socket argument.

There is also a window where state still says OPEN while socket is already null, or the reverse, because only setState updates it outside the lock. That can probably let a send race into the cleared outbox or reach a dead socket. So I also assign state inside the same synchronized blocks in lost() and onOpen, and still call setState afterwards for notification. I need to confirm that synchronized (this) in the listener is the same monitor that lost() and the send path use. A test should fire a close from a replaced socket and assert that the new one stays OPEN.